Applying a voice preset and saving should give a new record as long as the source, whatever format the source is in. Today the effect test covers only a short WAV and finds the saved record by an ".mp3" path. Now that WAV files get their own handling elsewhere, MP3 sources need coverage and the test should not assume an output extension.

Right now savingWithAVoicePresetGivesANewRecord adds a 3-second "Memo.wav", applies a preset, and picks the saved record as the one whose path ends in ".mp3". It then checks that frames times samplesPerFrame over sampleRate comes to about 3 seconds, within 0.2. Other changes give WAV its own sound file handling: the trim test gets a WAV case and the player test checks a WAV record's total duration. Once that is in, the effect path probably no longer has to produce an MP3, so finding the output by extension breaks easily. The test also never runs an MP3 source through the effect, which is the case most worth pinning.

I'll feed in a 12-second "Memo.mp3" and rename the test to say the new record keeps the source's length. To find the saved record I'll take the one whose title isn't "Memo". Manual naming is off, so the new record gets a generated name. I still need to confirm that generated name can never be "Memo". The length check moves to 12 seconds with the same 0.2 tolerance, which covers MP3 frame rounding. The record count rising by one and the result code 18 stay as before. WAV coverage now sits in the trim and player tests, so dropping the WAV input here leaves only the effect path untested with a WAV source.